The download list adapter calls image loading and view-holder position through short names that say nothing about what they do (a `u_2.b_2` builder chain and a bare `u()` call). This makes the code hard to read and maintain. It should use the image library's real API and the holder's named position method.

Today `bind` loads each download's image through `new u_2.b_2(context).b().j(url).f(imageView)`. `onClick` guards on `this.u() == -1` and then fetches the item with `getItems().get(this.u())`. The names are unclear. From how they are used, the chain probably builds an image loader, loads the URL and puts the result into the view. `u()` is probably the holder's adapter position. I will write these as `new Picasso.Builder(context).build().load(url).into(imageView)` and `getAdapterPosition()`, and swap the `r8.u_2` import for `com.squareup.picasso.Picasso`.

The behaviour should not change. The -1 guard stays, so a click on a holder that no longer has a position is still ignored, and the button switch by view id is left as it is. The same cleanup is needed in the other adapters and activities that use this pattern. I have to check that the Picasso dependency is on the build path. A test should confirm that a click after the item is removed does nothing, and that a normal click gets the item at the current position.